The approval DAO's parameter names are misleading. Its lookup and delete methods call the second argument a product code (pdCd), but these records are probably keyed by approval ID. Callers reading the interface could pass the wrong value. The parameter names should say that the second key is the approval ID, in line with the naming fixes across the other DAO interfaces.

In PdAprvlDAO, queryMasterForCurrentApprover, queryMasterForLastApprover, queryList, deleteMasterAll and deleteHistoryAll each take (String tntInstId, String pdCd). The tenant key is named correctly. The second key, though, is probably the approval identifier the master and history tables are keyed on, not a product code. I'll rename it to aprvlId and leave types, order and return values as they are. That keeps every call site compiling and the behaviour unchanged. The sibling interfaces are getting the same treatment, with leading keys renamed to tntInstId and the rest to the real column names. A broader redesign, such as passing a data object as queryDynamic-style methods do elsewhere, would add churn to a change that is only about meaning.

Both keys are plain Strings, so a caller that passes a product code still compiles. I need to check each caller to confirm it really supplies an approval ID. The Javadoc on these methods still says "产品代码" (product code) and needs another look. Implementations that bind by parameter name also need checking. A test should pin down that queryList and deleteMasterAll, called with a known tenant and approval ID, hit exactly that approval's rows.